FileDeleteJob and the similar coroutine jobs are hard to read. They use a raw Function2, and in invoke they cast the scope argument to an unclear type, G5.y_2. The jobs should declare their type parameters and name the real coroutine scope type, so readers and the compiler can see what they receive.

FileDeleteJob extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to G5.y_2 and the second to Continuation, passes both to create, runs invokeSuspend with Unit, and returns Unit. The object passed is a coroutine scope, but the type name hides that. The raw Function2 also leaves the generic signature unchecked. I'll implement Function2<Object, Object, Object>, which matches invoke's Object parameters and return type. I'll also cast to kotlinx.coroutines.CoroutineScope. Narrower type arguments would clash with the Object-typed invoke, so I keep them as Object.

Behaviour should not change. Delete's boolean is still ignored, as the class comment says, and invoke still returns Unit. ImageCopyJob needs the same edits in both its invoke and the local scope cast in invokeSuspend. The create overload that takes CoroutineScope still needs a check that it exists. A test should show that invoking FileDeleteJob with a CoroutineScope deletes the file and returns Unit, even when the file is missing.